Back-button icons on toolbars are still built with the older per-module `NavigationIcon` type. It is imported from several packages (`toolbaricon`, `navigation`, `viennanavigation`, `app.navigation`, `toolbar`, `navicon`), so the same concept has many homes. We want every screen that shows a back/navigation icon, including all toolbar variants in `ScreenContentLambda`, to use the one shared clickable-icon model from `app.clickableicon`. That gives toolbars, top bars and header screens a single type to agree on. Back behaviour and icons must stay as they are: same callback, same painter, same toolbar arguments.

In `ScreenContentLambda` every toolbar branch builds its back button the same way. It remembers a back action, casts it to `Function0<*>`, and wraps it with a painter in `NavigationIcon(null, null, callback, painter)` from `toolbaricon`. The result goes to `ViennaToolbar.toolbar` in the navigation-icon slot. There are seven such sites. Most use a `backIcon` that is already loaded. One branch builds the painter inline through `ComposeSupport.loadPainter(ViennaIcons.vienna_icon_back, composer, 0)` and passes `action` directly rather than a remembered callback. Most sites pass the icon as a local `navigationIcon` variable and one passes it inline in the call.

The problem is not a visible bug. The navigation icon is modelled by a type that lives in many places. Other screens import `NavigationIcon` from different packages, and some of those packages point at different toolbar or top-bar components. Moving every caller to the common `app.clickableicon` model removes that spread. After that, `ViennaToolbar`, `TopBars`, `HeaderScreen`, `TopBarLayout`, `NavBar` and `ViennaTopAppBar` can all take the same kind of object.

The shared model takes the same four positional arguments in the same order: two leading nulls, the click callback, then the painter. So I can swap the constructor in place and leave the arguments alone. I choose not to keep a typealias or a thin wrapper named `NavigationIcon`. That would keep the old name alive and hide which model the toolbar really receives, and the point is that callers name the shared type directly. I also choose not to change the toolbar call shapes. The colour builders (`ViennaToolbarDefaults.solidColors`, `contentColors`), insets handling, `ToolbarTitle` construction and the trailing composer/flag integers all stay exactly as they are. If I changed those too, any visual difference would be hard to pin down.

There are a few edge cases. The remembered-callback pattern (`rememberedValue`, `updateRememberedValue`, then the cast to `Function0<*>`) has to stay in place, so recomposition does not create a new lambda each time. The inline-painter branch must still load the painter inside the composable scope. The second branch passes `windowInsets` and builds the icon inside the argument list, and it should keep that order. The `ViennaToolbar.toolbar` parameter probably already accepts the shared model, but I still need to confirm that, or this file will not compile.

Other modules must change at the same time. The secure-bank `navigationBar`, `CommentContent`, `SecuredLoanHeader`, `WhereWishToGetCardContent`, `ErrorContent`, `ComposeScreenLambda` and `ScreenLambda` all build the icon the same four-argument way. Each one needs its import changed. `ErrorContent` also changes from `ViennaTopAppBarDefaults.colors` to `ViennaDefaults.topAppBarStyle`, with the same container and icon colours. Once nothing imports the old `NavigationIcon` types, those packages may be ready to drop, but I need to check for any other callers first.

A test should check that each toolbar variant still renders the back-icon painter in the navigation slot. It should also check that clicking the icon calls the exact callback passed in: the remembered back action where one is used, and `action` in the branch that passes it directly. A screenshot or semantics check on a few of these screens would confirm that the colours, title and insets are unchanged after the type switch.